The calendar header composable in CalendarHeaderKt no longer lines up with the rest of the UI code. It still refers to the title text style through app.text.TextStyle2 and to the default modifier through Modifier.Companion.v. The other screens have moved to the types the project now uses for these. The header should use the same types so the module builds consistently. Its look and behaviour must not change: same month title text, same style and same default modifier.

Today the header works like this. When modifierDefault is set, it falls back to Modifier.Companion.v, after the skip check. It builds the title from the month-name string array plus the year. It then makes the title style with TextStyle2.create(...), layering the monthTitle style from LocalTextStyle over Colors.Unspecified, and passes that style to TextComposable.Text. The sibling files (ModalSheets, AnimatedContent, SectionComposables, SearchScreen) now type their text styles as s1.M_2 and take the default modifier from androidx.compose.ui.e_2.a_2.v. They had imported TextStyle2 from the text or textstyle packages before, and now all point at the one type. This file is the odd one out. Java has no type alias, so I can't bridge the gap by keeping the old name. The reference itself has to change.

I'll swap the import to s1.M_2, retype titleStyle, and call M_2.create with exactly the same arguments. For the default modifier I'll write the fully qualified androidx.compose.ui.e_2.a_2.v, the same way ModalSheets and AnimatedContent do, rather than adding an import. That keeps it clear of the existing Modifier name. The unclear names are what the other files use, so I'll follow them. I still need to check that resolvedModifier's declared type accepts that value and that M_2.create keeps the old parameter order. The bit flags, the (flags << 3) & 0x70 shift and the Text call stay as they are. A test should check that the header still shows "<month name> <year>" in the monthTitle style, both when the modifier is omitted and when one is passed.